In search results, when a request fails, the pull-to-refresh or load-more spinner never stops, and after a failed refresh the old results stay on screen even though they are no longer valid. A failed load-more also skips that page on the next try. Failures should end the spinner, show an accurate list, and let the same page be retried.

Right now the onFailure and onDefeat callbacks of the product request in SearchActivity only call hideLoading, log, and (for "401") showTip. Nothing tells refreshLayout to finish, so its state never returns to None. Load-more raises currPage before requesting, and that bump sticks after a failure, so the next attempt asks for a later page. A refresh or new search probably clears items before the request, but without a notifyDataSetChanged the RecyclerView keeps drawing the stale rows.

In both failure callbacks I will step currPage back only when it is above 1, since refresh and new search already use page 1. Then I notify mCommodityAdapter and call finishRefresh(false) and finishLoadMore(false). Calling both is harmless and saves tracking which gesture started the request. I will also update the currPage comment. A test should point the app at a closed port, trigger autoRefresh after a successful search, and check that the state settles back to None with no result rows shown.